The monitor fault detail screen's coverage checks that "通信线松动" appears somewhere, but not that the reason row reads correctly. That row should show exactly its label "故障原因" followed by the reason, nothing extra, missing or duplicated, and the test should hold that.

The detail test in MonitorJobsTest opens the fault detail and checks with AppRig.shows that "E7", "滨江大厦" and "通信线松动" appear anywhere on screen. That check would still pass if the reason landed in the wrong view. It would also pass if the row under R.id.ll_reason carried a stray placeholder, a duplicated value or a missing label. Similar tests elsewhere are being tightened to pin exact row contents and visibility, and this row deserves the same.

Rather than add more shows checks, I compare AppRig.textsOf on the ll_reason container against the ordered list "故障原因", "通信线松动" with assertEquals, which needs a new static import. This pins the order, the count and the absence of extra text in one place. It should match the pattern already used for the pump rows. If textsOf also collects hidden children, a hidden placeholder would make it fail. That is probably intended, but it still needs a look.